The scrollable column setup in TestScreenContent is hard to follow. Both branches build their scroll modifier through S.k_2.J and S.k_2.I, and those names say nothing about what they do. The same pattern appears in several other screens, including ranking, friends circle and the "Ecran" lambdas. I want these screens to call the standard Compose scroll API directly, so a reader can tell at a glance that the content fills the max size and scrolls vertically with a remembered scroll state. The behaviour on screen must not change.

In both branches of TestScreenContent, the one that computes level as Math.max(1, state.low) and the else branch under replace group 1483100081, the column modifier is built as S.k_2.J(SizeKt.FillWholeMaxSize, S.k_2.I(composer), true). The result then gets padding of spacing (16) and 12 and goes into a Column using spacedBy(spacing). From how these are used, I take S.k_2.I(composer) to produce a remembered scroll state and S.k_2.J to apply it as a vertical scroll with the flag set to true. What those helpers do is unclear from their names alone, so I read their bodies to confirm this before I rely on it.

Once confirmed, I replace the helpers with ScrollKt.verticalScroll(FillWholeMaxSize, ScrollKt.rememberScrollState(composer), true). I keep the same base modifier, the same composer argument and the same third argument, so the modifier chain stays identical. I don't add a new local wrapper, because that would only swap one unclear name for another. The same replacement applies in RankingContent, FriendsCircleScreen, ScreenContent4 and ScreenLambda. Some of those sites start from FillWholeMaxWidth instead of FillWholeMaxSize, and that base must be kept as it is. ScreenLambda also has a clip helper, S.k_2.n, to swap for ClipKt.clip. After all call sites move, I check whether S.k_2 still has callers before touching it.

The argument order of verticalScroll must match what J expected, or the scroll state could end up in the wrong slot. A check should confirm that both branches still scroll when the content is taller than the screen. It should also confirm that the scroll position survives recomposition, which shows the state is still being remembered.